The dashboard DAO cannot write the data the tab sync needs. Its two adapters, one meant for the dashboard_detail_cache row and one for the dashboard_tab_layouts rows, are generic holders with a code and two binders, and they offer no upsert a write block could call on a connection. The DAO's two variants also run different actions for the same suspend call, and insertAll still treats its list as rows to insert rather than as the ids of stale cached dashboards. Both variants should upsert through these adapters and prune stale report data the same way, in one transaction.

Today primaryAdapter and secondaryAdapter are MultiHolder(7, EntityBinder(n), EntityUpdateBinder(m)), with the binder index picked by variant. The sync path is moving to a write block that calls primaryAdapter.upsert(connection, cache) and secondaryAdapter.upsert(connection, layouts). A holder of binders has no such call, so the adapter fields have to change type. I will make them Room's EntityUpsertAdapter, built from a DatabaseInsertAdapter and an EntityUpdateAdapter. The variant-dependent indices stay as they are: 5/3 and 3/1 for primary, 6/4 and 4/2 for secondary. Typing the fields as EntityUpsertAdapter<Any> lets one write block upsert either a single cache row or an iterable of layout rows without extra casts.

The transaction methods differ by variant in a way they should not. Variant 0 runs SuspendCallLambda(this, l, code), while variant 1 runs CountAction(this, l, null, code). That class is probably a leftover from a counting path, and I cannot find a reason the two variants need different actions. The comment already says the action's statements commit or fail together, so I will send both branches through SuspendCallLambda with the same code, 0 and 2. If SuspendCallLambda proves to branch on variant for those codes, I will revisit this.

insertAll currently wraps the list in InsertAllAction with task codes 9 and 10. The callers in the sync code now read lists of dashboard_detail_cache ids and pass them to pruneStaleReportData. insertAll should do the same inside performInTransactionSuspending, casting the list to List<Long> under a suppressed unchecked warning. An empty list should simply prune nothing. A list that does not hold Longs will fail at the point of use, not at the cast. The comment above insertAll still describes inserting rows and needs rewording.

Callers have to be checked. DataStoreUpdateLambda now calls syncDashboardTabs with typed arguments. syncTabsForDashboard and replaceTabsForDashboard now prune instead of calling upsertAll, and anything else that builds CountAction or InsertAllAction for this DAO needs a look. A test should show four things. Upserting the same cache row twice leaves one row. Upserting layouts updates existing rows rather than duplicating them. Variants 0 and 1 produce identical table contents. If a later statement inside insertAll fails, the whole transaction rolls back.